Some matches end up with the wrong embed URL or no team names. When the first live source, or the first FHD one, has a blank URL, a usable live source later in the list is skipped. Titles written as "Team A vs. Team B" also never yield team names when team info is missing. The best non-empty live source should be picked, and "vs." titles should split like "vs" ones.

In `playableEmbedUrl`, each step takes one entry and only then checks its URL with `takeIf { it.isNotEmpty() }`. `find` returns the first FHD live source even if its URL is empty, and `firstOrNull()` returns the first live source regardless of URL. So a blank entry at the front makes the whole live tier give up. It drops to `sources`, or to the URL built from `category` and `streamKey`, even though a later live source has a real URL. I want the non-empty check inside each predicate, so every tier searches its whole list for a usable entry. The tier order stays the same: FHD live, any live, FHD source, any source, then the built URL, then "". A test should give a live list with an empty FHD entry followed by a non-empty FHD entry, and one whose first entry is blank and whose second is filled. Both should resolve to the live URL.

For the title fallback, the guard is `name.contains(" vs ")`. "A vs. B" has a dot after "vs", so the guard fails and the split never runs, even though the regex already allows an optional dot. I am widening the guard to also accept " vs. " and leaving the regex alone. A test should check that "A vs. B" yields A and B when both team infos are null.